The session tests repeat the same "find this view on an activity or a dialog" logic in more than one helper, and the forgot-password test for an unknown email spells out its own click-and-wait-for-the-next-dialog sequence by hand. This makes the tests harder to read and keep consistent. Please tidy these helpers up so the lookup and the waiting live in one place each, without changing what any test checks.

Right now both `type` and `error` take an `Object screen` and repeat the same ternary: if it is an `Activity`, call its `findViewById`, otherwise cast to `Dialog` and call that. Each then casts the result to `TextView` or `EditText`. I want one private generic helper, `view(screen, id)`, documented as a view of an activity or a dialog, returning `T extends View`, so the callers simply cast or use it directly. Keeping the explicit casts at the call sites is fine; the generic return mostly saves the intermediate `View` local. Behaviour is unchanged: a screen that is neither an `Activity` nor a `Dialog` still fails with a `ClassCastException`, as it does today.

In the unknown-email forgot-password test, the code records how many dialogs `ShadowDialog.getShownDialogs()` holds, clicks `btnConfirm`, then calls `AppRun.waitUntil` until a new dialog appears and stops showing. The file probably already has a `pressAndWait` helper that does exactly this for a dialog and button id; I still need to check its signature and that its wait condition matches, so swapping it in keeps the same timing guarantee. The following assertions, no started activity and no `password_resets` row for the email, stay as they are and should keep passing untouched.